Across our activities, every lookup of a view is still written with an explicit cast. Examples are casting the result of findView or view.findViewById to TabLayout, ImageView, TextView or CommonTopView. The casts are redundant now that the lookup methods return the caller's expected type. They add noise, trigger lint's "redundant cast" warnings, and make the view-wiring code harder to scan. We want these casts gone throughout the progress-tab screen in ProblemProgressAcivity and the other screens, with no change at all to what the screens display or how they behave.

In ProblemProgressAcivity the view setup in initView takes the top bar, the tab layout and the view pager from findView, and casts each result to CommonTopView, TabLayout and ViewPager. The tab-selection listener and the tab-styling code take the dot ImageView and the label TextView from each tab's custom view with view.findViewById, each with a cast. The code that builds a tab's custom view does the same for its label TextView. None of these casts does any work. The platform's View.findViewById is generic on the SDK levels we compile against, and the activity's findView helper probably is generic as well. So the assignment target already fixes the type, and the cast is only a warning and clutter.

The fix is purely mechanical: drop the cast and let type inference bind T to the declared type of the field or local. I could keep the casts and suppress the lint warning, or add a new typed helper. But the casts are exactly what the inferred return type makes unnecessary, so removing them is the smallest change. I am deliberately leaving findView and findViewById as they are in each place, and I am not touching rightLine, which is already a plain View.

The edge cases come down to type inference. Dropping a cast compiles where the result goes straight into a typed variable or field. If a call sits inside an expression that needs a specific type, such as a chained method call, the cast has to stay. Every site here is a direct assignment. Behaviour at runtime does not change: the unchecked cast still happens at the same point, so a wrong id or layout would still fail with a ClassCastException exactly as before. That includes the click and tab listeners, where view.findViewById is called on the tab's custom view. I still need to check that findView in the base activities really declares a generic return type. If it returns View, removing these casts would break the build. The same cleanup applies to the other screens, such as HandHygieneActivity, GuideActivity, SupervisorQesDetitalActivity, OliveMallDetailsActivity and ProblemPrepairActivity, so I will apply it consistently there.

There is no new behaviour to test, because the change is source-only. The checks that matter are that the project compiles with the redundant-cast inspection clean for these files, and that the existing screens still work. In the progress screen that means switching tabs still turns the selected label yellow at 18sp with the progress_after dot, and reverts unselected tabs to the progress_before dot with a white label.